The slide-out touch handler names its locals in ways that don't match what they hold. view1Location, bin_location, binX and binY, imageAX and imageAY, recth, and binW and binH all refer to the slider or target views, but the names talk about a "bin", an "image" or a "view1". Anyone reading the position comparison has to map each name back by hand. The names should describe the slider and target directly, and behaviour must not change.

In the ACTION_MOVE branch, the listener reads the screen locations of views.slider and views.target into two int arrays. It also gets the target's hit rect for its width and height. It then checks whether the slider's screen Y is greater than the target's Y minus 6. The values are right, but the names are leftovers from some other context. "bin" and "imageA" describe nothing in this class, "recth" is opaque, and view1Location hides that it holds the slider. I'll rename them to sliderLocation, targetLocation, sliderX and sliderY, targetX and targetY, targetRect, and targetWidth and targetHeight. Those match the views.slider and views.target fields they come from. The same naming pass also runs through the drag-board, game-board and resize listeners so the vocabulary stays consistent.

This is a pure rename. No expression, comparison or constant changes, so the "- 6" bound stays as it is. I need to catch every use of the old names further down the method, beyond the hunk. In particular, targetX, sliderX, targetWidth and targetHeight are probably referenced later, and a missed one would fail to compile. I shouldn't reformat or reorder anything. A quick regression check is enough: a slider below the target's top minus 6 keeps rising, and one at or above it takes the else branch.